In WebPingRunnable.run, the buffer that holds the path segment appended after the app name is called jsonStr. It holds no JSON, so the name misleads anyone reading or changing the URL-building code. Rename it to describe what it contains, without changing the URL that is produced.

Right now run() builds a StringBuffer named jsonStr. It appends the path separator, the u1 string resource, another separator, ss1, then sevtag1 and sevtag2. That buffer is then appended after appename when urlpath is built. The contents are path components that end in something like a script name, not a JSON payload. The name likely dates from an earlier use, and today it suggests the request body or response is JSON. That is wrong for this value.

The fix is a local rename to scriptPath, covering both the declaration and the single use inside the urlpath chain. I'm keeping the StringBuffer and the append order exactly as they are, because the point is clarity and not behaviour. The variable is local to run(), so nothing else in the class or project should refer to it. No test should change. Any existing check on the ping URL should still produce the same string.